Robolectric test helpers for the account screens, the "My" tab and others each carry their own copies of the same user actions: tapping past the repeat-tap guard, reading the latest custom toast, picking a wheel value, logging in by SMS, granting permissions. The copies drift apart and bloat each test. These actions should live in one shared place that every test uses the same way.

Right now AccountSteps.tap resets FastClickUtils.lastClickTime to 0, calls performClick on the view, then idles the main looper through shadowOf. AccountSteps.toast digs the text out of ShadowToast's latest toast by finding R.id.txt_msg, because CustomerToast puts its text in its own view. MineTest repeats the tap logic in a local click helper. It reaches into the NumberPicker by reflection, and its setUp calls MeLogin and AppRun.grantAll. AppRun already resets the debounce and other app-wide state once per test application, so it is the natural home for these steps. I am moving tap, the toast reader and the wheel picker into AppRun, and making server() grant every permission itself.

AccountSteps.tap then becomes a thin delegate to AppRun.tap on the found view. Its toast method goes away, so callers need to switch to the AppRun version. I still need to check which tests call AccountSteps.toast. The unused imports of Looper, ShadowToast, shadowOf and FastClickUtils go too. A test should pin down that two quick taps in a row both get through, that the toast text comes from txt_msg, and that a login still reaches the main screen.